Opening a second main screen in the same session shows the wrong bottom-tab behaviour. The active tab is remembered across all main screens, so a new one can start on the square page while believing another tab is active. Then taps behave wrongly, or the tab already shown cannot be reselected. Each main screen should track its own active tab from a fresh start.

Today activeItem lives in the companion object of MainActivity. That makes it process-wide and shared by every instance, and it outlives any single activity. onBottomNavigationItemClick compares the tapped id against MainActivity.activeItem and returns early on a match. Otherwise it stores the new id before the when branch runs. Suppose one instance moves to ID_MINE and a new MainActivity is then created. The new instance shows the square fragment, but the shared value still says ID_MINE. Its own tap on the mine button then returns early and does nothing, because the early return is keyed on stale state from another activity.

The fix is to make activeItem an instance property initialised to ID_SQUARE. Each activity then matches its own shown fragment, and the click handler uses this.activeItem. Resetting the companion value in onCreate would also work, but it would still let two live instances clobber each other, so a per-instance field is the honest model. The method parameter shares the name, so I must qualify with this. A test should start a first main screen and tap mine. It should then start a second one and confirm it shows square, and that tapping mine there switches to the mine fragment.